In the touch-zoom image view, the boolean that tracks whether the image has been fitted to the view has a name that means the opposite of what it holds. Readers take it as "a fit is needed" when it really means "already fitted". That misleads anyone working on the layout and zoom code. The flag should read correctly, with the same behaviour as today.

The field `needsFit` is false when a fit is pending and true once `onLayout` has run `resetMatrix()`. The comment in `onLayout` even has to warn that "needsFit false means a fit is pending", which shows the name is inverted. `onSizeChanged`, `setImageDrawable` and `setImageResource` all set it to false to ask for a refit, and `onLayout` refits only while it is false, then sets it true. So the flag really records that the current image has been fitted. Renaming it to `fitted` makes `if( !fitted )` read the way it behaves. I also reword the comment in `onLayout` to use the new name.

I could instead flip the stored value and keep `needsFit`. That would mean changing every assignment and the condition, and any slip would change when zoom gets reset. A pure rename is less risky. It stays private, and the only uses are in these overrides, so nothing else has to change. One existing difference remains as it is: `setImageDrawable` only marks a refit for the next layout, while `setImageResource` also calls `resetMatrix()` right away. A test should confirm that the first layout after a size or image change still refits, and that a later layout keeps the user's zoom.